In the DataFormatCG code generator, the local boolean that gates the extra constructor arguments for FieldMetaInfoImpl is called isOptionalSynth. It is actually true for required (enabled) fields or synthesized ones, so the name misleads readers. Rename it to say what it means, without changing the generated output.

Right now the code sets isOptionalSynth to !isOptionalOrDisabled(fld) || fld.isSynthesized(). The comment above it already says it is "true for required enabled fields and for any synthesized field". The name suggests the opposite, an optional field, which makes both conditions that use it hard to read. The first condition appends fieldTypeStr when the type isn't DESIGNER_STRING_TYPE or the flag holds. The second appends isOptionalOrDisabled(fld), and fld.isSynthesized() when that is true. I'll rename the flag to requiredOrSynthesized, which matches the comment and the expression.

This is a pure rename. The expression and both branches stay the same, so the generated FieldMetaInfoImpl text should not change. I'll use a new name rather than negating the expression, because negating would mean flipping every use and risks a logic slip. The packager context probably gets a similar rename in the same spirit. A regression test should compare the generated metadata before and after for required, optional, disabled and synthesized fields, both string and non-string, and expect them to be identical.